Several reward and storage helpers in Game, and the drop-crediting code in GameEntity, have names that say the wrong thing. grantGems actually adds experience and can raise the level. grantItem adds gems. applyEffect stores an item. useEffect adds a collectible. addCostPaid takes an item out of storage. applyKind47Effects credits pending drops. Anyone reading the shutdown path or the drop code is misled about which currency goes where. The names should describe what each helper really does, with gameplay behaviour left exactly as it is.

Today, when the game stops, it calls GameEntity.applyKind47Effects. That walks entityLists[3] and, for each type-47 entity, credits the payload by its animKind: 37 goes to grantCoins, 36 to grantGems, 6 to grantItem, and 59 is decoded into an item code and amount for addTool or applyEffect. But grantGems adds to xp and recomputes the level as 1 + xp / 100, while grantItem adds to gems. The labels are off by one slot. The rest are just vague: applyEffect, useEffect and addCostPaid do plain storage arithmetic on items and collectibles. The table-11 spawning code even keeps column 4 in a local called gems and hands it to the animKind 36 drop, which is experience.

I am doing a pure rename rather than adding comments, because a comment cannot stop a caller from picking up grantGems and expecting gems. The new names are grantExperience, grantGems, storeItem, addCollectible, takeItem and creditDrops. In GameEntity I also rename hasKind47 to hasDrops and countKind47Code37 to countCoinDrops, the local to experience, and comment wording that refers to the old names or calls the reward a gem drop. No signatures or bodies change.

The real hazard is that grantGems survives as a name with a different meaning. Any call site I miss still compiles and now credits the wrong currency without warning. So I have to check every reference to grantGems, grantItem, applyEffect, useEffect, addCostPaid and the two kind-47 helpers across the project, not only the ones in creditDrops. A test should pin the behaviour. Crediting an animKind 36 drop should raise xp and possibly level, animKind 6 should raise gems, and animKind 37 should raise coins. An animKind 59 payload should reach items only for codes 1..26, with code 5 going to tools.